Many graph nodes repeat the same two-line check: fetch an input variable, then throw WrongInputTypeException if its type isn't the exact expected one. The same is true of map sampler setup. I want this boilerplate folded into shared CodeNode helpers, so nodes stay short and the check stays consistent.

In the refract branch of MathFunction, the code fetches the eta input with compiler.getInputVariable(this, 2, false). It then throws WrongInputTypeException(this, 2) if eta's type is not ShaderType.Float. The same pattern repeats in AlphaTest, SignedDistance, PerPixelLighting, TangentSpace, ObjectSpaceNormal, Spheremap and TextureCube. CodeNode already has a helper for gen-type inputs, so an exact-type sibling called input(compiler, index, type) fits next to it. With it, each of these nodes becomes one line. I'm keeping the exception and index the same, so error reporting doesn't change.

The a and b checks in this same branch test vec3 against values obtained elsewhere, so I'm leaving them as they are. Once the helper is in place, any file that no longer uses WrongInputTypeException needs its import dropped. MathFunction may still need it for the a and b checks. A test should confirm that refract with a non-float eta still throws for index 2, and that a float eta still emits "1.0 / eta".